Pending error logs are sometimes sent twice, and sometimes never sent again. When several callers ask to flush pending logs at about the same time, more than one sender can start. If a flush finds nothing to send and ends very quickly, the "a sender is running" guard can stay set for good, so later flushes are skipped. Only one sender should run at a time, and a finished sender should always free the way for the next flush. The device info record must also still build correctly.

Today sendPendingLogs reads senderJob, and if it is null it launches a coroutine on Dispatchers.IO and stores the result in senderJob. Nothing guards the read and the write together, so two threads can both see null and both launch a sender. There is a second, quieter race too. The coroutine starts right away, and when loadErrors returns null or an empty id list it ends the job and calls cancelSenderJob to clear the guard. That can run before launch has returned and its result has been stored. The store then happens after the clear, and senderJob points at a finished job for good. Every later call logs "senderLogJob is Running" and returns.

My fix is to lock both sendPendingLogs's check-and-assign and cancelSenderJob's cancel-and-clear on the same monitor, TidAppEvents. That is probably its companion object, so the lock is shared across instances, which fits a guard that works like a global. Locking alone does not fix the ordering, and I do not want to hold the lock while the coroutine runs. So I create the job with CoroutineStart.LAZY, assign it to senderJob inside the lock, and call start() only after leaving the lock. By the time the body can reach cancelSenderJob, the assignment has already happened. The early return inside the synchronized block still leaves sendPendingLogs, because synchronized is inline.

Separately, the DeviceInfo construction passes id= and network=. I am switching these to deviceId= and networkType= to match the constructor's parameter names, though I should check the DeviceInfo declaration to be sure. Tests should pin down two things. Many calls at once must launch exactly one sender. And after a run against an empty database, senderJob must be null again, so that a later sendPendingLogs really does load and send.